The launcher and StartTest each run their own way of moving Robolectric's main looper on and picking up the activity that a screen starts. The launcher waits up to 30 seconds, checking once per second. StartTest idles a flat 5 seconds and then checks once. Because the two disagree, the test and the launcher can treat the same splash differently. Both should share one way of waiting for and opening the next screen.

Right now AppLauncher loops up to 30 times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then reads Shadows.shadowOf(activity).getNextStartedActivity(). A private startActivity resolves the intent's component class, prints "Starting …" and builds it with Robolectric.buildActivity(type, intent).setup(). StartTest.nextScreenAfterSplash instead sets LanguageUtil.prefs by hand, idles once for 5 seconds and takes whatever started. If the splash ever waits longer than 5 seconds, the test returns null while the launcher still moves on.

I'm moving the polling loop, the build-from-intent step and the prefs reset into a small package-private helper, AppRun, so the launcher and the tests share them. I could have had the test call the launcher's private method, but test code shouldn't depend on the launcher. The print is host-side logging, so it stays in the launcher. It runs only when next is non-null and still reads the component's class name. A null intent after 30 seconds still ends the launcher's walk.

Tests should confirm that the splash still leads to the language screen on a first run and to the main screen later, now through the shared wait. Other tests that set LanguageUtil.prefs directly probably need a look too.